The package-installed check in ImageStatusAdapter passes a bare numeric flag to PackageManager, and a comment has to explain what it stands for. Readers should be able to see the intent from the code itself. Nothing about behaviour should change.

Right now isPackageInstalled calls getPackageInfo with the literal 1. It returns true when the lookup succeeds and false on NameNotFoundException. The Javadoc has to say that 1 means PackageManager.GET_ACTIVITIES, which tells me the magic number is the real problem: the meaning lives in a comment that can drift away from the code. The fix is to pass the named constant. Per the existing comment it is the same value, so the lookup and its true/false result stay exactly as they are. The comment then only needs to say that success of the lookup is what counts.

I considered passing 0, since the activities aren't used. That would change what gets requested, though, and this is meant to be a readability cleanup only. The preference class gets the same treatment, where the mode 0 becomes Context.MODE_PRIVATE. A test should check that an installed package returns true and an unknown name returns false, both unchanged.